HTTP status polling fails when a device has no URL info configured. Instead of falling through to the default handling, the poller hits a null dereference while building the request URL. Polling should tolerate a missing URL setting in both places that build the URL.

In HttpPollingProtocol, two spots build urlName in the same way. If urlInfo is non-null and starts with "http", it is appended as is. Otherwise an else-if calls urlInfo.indexOf("80") to decide whether to prefix "http://" plus device.getWorkingAddress(). The first check guards against null, but once urlInfo is null that check fails and control reaches the else-if, which dereferences null and throws. So any device without URL info blows up the poll.

The smallest fix is to add the same urlInfo != null guard to both else-if conditions. A null urlInfo then skips that branch and goes to whatever follows, probably a final else or default path that still needs a look to confirm it builds a sensible URL. I'm not rewriting the duplicated logic into a helper here, just keeping the two sites consistent. A test should poll a device whose urlInfo is null at each site and confirm no NullPointerException. It should also check that non-null values with and without "80", and ones starting with "http", behave as before.